Fitting noiseless data with the Marquardt fitter fails. When the parameters already reproduce the data exactly, no step can lower chi-squared any further, and the fit ends with a maximum-iterations error instead of success. A perfect fit should finish normally, leave the fitted parameters in place and report its chi-squared, which should be essentially zero.

Right now, in `fit()`, when the damped system is singular or a trial step fails to lower chi-squared, the fitter multiplies `lambda` by 10 and tries again. At a minimum held exactly to float precision, every trial step is rejected. So `lambda` only ever grows, the loop uses up its budget, and it throws `MaxIterationsException`. The convergence check sits only on the accepted-step path, so it is never reached. Loosening that check would not help here. Capping `lambda` would only make the loop spin at the cap. The real signal is that the damping has become so large that no step can help. I'll treat `lambda` reaching `Float.MAX_VALUE` as the end of the fit. A helper will store `chiSq / y.length` in `chiSquare`, matching what `getChiSquare` documents, and then return. Both places that raise `lambda` need this check: the singular branch and the rejected-step branch.

The test should use exact data for y = a·exp(−b·x), with a model that supplies its own gradient. It should check that `getChiSquare` throws `FitException` before any fit; I probably need to confirm that this already holds. It should then check that `fit(1000)` returns without throwing, that both parameters are recovered, and that chi-squared is about zero.